Drivers should be able to verify a document such as an insurance policy by photographing it with the phone's camera, then setting its expiration date and sending it. Today the button on the document's detail screen sends them to pick an existing image from the gallery. The camera route exists, but the normal flow never reaches it. The wanted flow is: confirm, allow camera access, take the photo, see it in the preview, save, pick the expiration date, and send. The document should then be stored with that date and a non-empty upload.

Today the flow starts on the detail screen. Its action button, bt_upload, stays disabled until cb_yes is ticked. Pressing it opens CameraPreviewActivity, which immediately fires an ACTION_OPEN_DOCUMENT pick. The selected image then comes back into the preview, and saving leads on to VerificationDatesActivity. The camera path through CameraActivity and ACTION_IMAGE_CAPTURE is only reachable when the static CameraPreviewActivity.PICK_IMAGE is set to false. That is why the camera has its own separate test, and why that test checks the captured image through the static CameraActivity.TAKEN_BITMAP.

The gallery path is also awkward to support. The existing test needs a whole fake gallery ContentProvider that serves the photo as a pipe. Its comment says the host cannot duplicate a file's descriptor for the EXIF reader. Picked images therefore arrive as streams from arbitrary providers, which is probably fragile. What I want is for the camera to be the path the detail screen takes, with no flag deciding it.

I could keep both paths and only flip the default of PICK_IMAGE. That leaves a global mutable switch in place, and the gallery code with its provider quirks would still need support. I'd rather let the preview always go to the camera. The detail screen's send button, which the test refers to as bt_send, should ask for the CAMERA permission before it starts the preview. I also want to stop leaning on TAKEN_BITMAP in the test. What matters to a user is that the preview's iv_preview actually shows a drawable after the result comes back.

There are edge cases to handle. If the camera permission is refused, pressing the button must not crash or start a capture that cannot work. I still need to look at how the permission callback drives the flow from there. If the capture is cancelled, CameraActivity should finish without leaving a stale image in the preview. The result relies on the "data" extra, which is only a small thumbnail bitmap. Upload size should still come out above zero, but resolution is not something to promise. The detail screen's button must stay disabled until cb_yes is ticked, as it is now.

Beyond the screens, the test file loses the Gallery provider, its File, Uri, Cursor, ContentValues and ParcelFileDescriptor imports, and the photo() helper. The two tests merge into one end-to-end test. The preview's next started activity can go straight into building VerificationDatesActivity; if it is the wrong screen, the later steps will fail anyway. Other screens are changing alongside this, such as how closeActivityWithResult picks which screen to close. That probably doesn't touch this flow, but it is worth a glance since CameraActivity finishes with a result.

The test should pin down the following. Send is disabled at first, and with CAMERA granted, ticking cb_yes and pressing it opens the preview. The preview launches CameraActivity for a result, and that activity fires ACTION_IMAGE_CAPTURE. Returning a 40×30 blue bitmap as the "data" extra makes the camera finish, and forwarding its result code and intent fills iv_preview. Saving then opens the dates screen. Picking 2027, month index 5, day 30 and sending stores an expiration_date of "2027-06-30" with an upload_size greater than zero.